The favourites query callable still takes the old favourites DAO and reads that DAO's `db` field. It also imports Room's database and query types from an `r1` package whose purpose is unclear. The DAO that `ChargingAppDatabase.favouritesDao()` now hands out is a different class, so the callable can no longer be built from it. It should accept that DAO, use the standard androidx Room types, and keep returning the same list and count results.

Right now `FavouriteAnimationQuery` holds a `FavouriteAnimationsDao` and, in both its list mode (mode 0) and its scalar mode (any other value), casts `this.database.db` to `RoomDatabase`. It then hands that cast with the `RoomSQLiteQuery` to `com.bumptech.glide.c_2.v`, which is probably the helper that returns a `Cursor`. The favourites DAO now lives in `ToolbarBinding`. That class keeps the database in a field named `database`, typed `ChargingAppDatabase`, and `SetFavouriteCall` already takes `ToolbarBinding`. The old DAO type and its `db` field are what block this callable.

I'll retype the field and the constructor parameter to `ToolbarBinding` and read `database` where `db` was. I'll also take `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`, so this class agrees with the new binding and the call classes. I could keep a thin `FavouriteAnimationsDao` wrapper around the new object instead. That would leave two DAO types describing one table, though, and every sibling callable already takes `ToolbarBinding` directly. The `RoomDatabase` cast stays. It is harmless as long as `ChargingAppDatabase` extends it, which still needs a check.

The cursor parsing, the column lookups and the statement-release promise in the class comment are all left alone. The places that construct this callable, probably the query methods on `ToolbarBinding`, must pass the new type, and any remaining references to `FavouriteAnimationsDao` need a look. A test should pin down three things. Mode 0 should map rows to `Animations`. The scalar mode should give null for no row or a NULL first column, and an Integer otherwise. The query should be released exactly once in each mode.